When the modify-enrollment screen is opened outside the enrollment window, the alternate layout's department spinner does not react. Picking a different department leaves the municipality spinner showing the previous department's towns, so a user cannot correct their location. The department and municipality spinners in that layout should behave like the ones in the normal layout: choosing a department reloads its municipalities. This needs a regression test that drives the spinner the way a real device does, with genuine selection callbacks.

ModificarInscripcionActivity implements AdapterView.OnItemSelectedListener. It dispatches in onItemSelected on parent.getId(), and only R.id.sp_departamento and R.id.sp_municipio have cases. Outside the window the screen uses spinners with the ids sp_departamento1 and sp_municipio1. Selections on those fall through the switch, so nothing reloads the municipalities. The fix is to add sp_departamento1 and sp_municipio1 as extra case labels that share the existing branches. The branch bodies read sp_departamento and sp_municipio, so I still need to check that those fields point to the "1" spinners when the out-of-window layout is active. Otherwise the shared branch reads the wrong view. I prefer shared labels to separate handler code because the logic is identical and duplicating it would invite drift.

The test has to produce real selection events. Robolectric's default spinner behaviour may not fire onItemSelected the way a device does, so I set the system property robolectric.useRealSpinnerSelection for the one test and clear it in a finally block so other tests are unaffected. I move the server clock twenty days ahead to land outside the window, and open the enrollment for document 2150003. I idle the main looper so the initial selection settles, then assert the department starts as SANTANDER. Next I select position 1, idle, wait for the background load, and idle again.

The assertion pins the observable outcome: the municipality spinner's last item becomes BOGOTA. This proves the list was actually reloaded for the newly chosen department, not just that the callback ran. The new imports are shadowOf, Looper, Duration and LocalDateTime.